The local variable and field names in MainActivity2 mislead readers. The field holding the optimized-dex output directory is called `dexPath`, which reads like the path of a dex file, while `loadPlugin` has its own `path` argument that really is the archive. Other locals carry unclear or inconsistent names: `plug`, `localClass` for an R inner class, an `m`-prefixed local `mPackageInfo`, and `info` for a loaded plugin. The goal is a pure rename so each name says what it holds and matches its type and role. Behaviour must stay exactly the same.

Today the activity keeps a field named `dexPath`. It is set in the setup code to the absolute path of `dexOutputDir`, a directory that is created if it is missing. It is then passed as the second argument to `DexClassLoader`, which is the optimized-output directory. The first argument is the `path` of the archive being loaded. With both called some kind of "path", a reader could easily think the two were swapped or redundant. The inline comment repeats the confusion by saying "dexPath receives the optimized dex". Renaming the field to `dexDir`, and updating that comment, makes the directory role clear at every use.

The other names are smaller problems that pull the same way. In `getResourceId` the plugin lookup result is called `plug` and the loaded class is `localClass`. What that class really is, is the package's `R$<className>` inner class, so `plugin` and `rClass` say more. In `loadPlugin` the local `mPackageInfo` uses a member-style prefix on a local, which suggests it is a field; `packageInfo` fixes that. In the setup method the result of `loadPlugin(sourceDir)` is named `info`, which clashes in meaning with `PackageInfo` and `ApplicationInfo` nearby. Calling it `plugin` matches its `LoadedPlugin` type and the naming in `loadPlugin` itself.

I'm only renaming. I'm not restructuring, because the task is readability and every step keeps its order. The `packageInfo != null` guard stays, and so does the cache lookup in `loadedPlugins`. The put into the cache still happens only after the `DexClassLoader` has been built. The early `finish()` when no plugin is returned stays too. Shadowing needs a look. In `loadPlugin` there is already a local `plugin`, and the renamed `packageInfo` doesn't collide with it. The new `plugin` local in the setup method sits in a different method from the one in `loadPlugin`, so there is no conflict. `dexDir` is a private field, so its name doesn't leak outside the class. Still, I should grep the rest of the class for any other reference to `dexPath`, `mPackageInfo`, or `info`, including code outside the shown regions, so nothing is left dangling.

I need to be careful with the comments. They stay accurate as long as the identifiers they mention are updated. Only the `DexClassLoader` comment names a renamed identifier directly.

Since the behaviour is unchanged, the check is that the class compiles and acts the same as before. Loading a valid installed package should still give a plugin whose `classLoader` writes optimized output into the dex directory, and the `ic_launcher` drawable should still resolve. An unparseable or empty `sourceDir` should still end the activity. A missing R class or field should still give a resource id of 0.